Our Robolectric journey tests click buttons, cards and list rows by calling performClick on the view directly. That fires the click listener no matter what a person could actually do: a hidden, disabled or unclickable view still responds. A test can therefore pass while a real user would be stuck on the screen. I want every simulated click in these tests to behave like a real user's tap. It should only succeed on a view that can really be tapped, and should fail clearly otherwise. Then the green journey tests are meaningful evidence that the flows work.

Right now each test in this class, and in the other journey test classes, drives the UI with `findViewById(...).performClick()`. Examples are the register button on `RegisterKegiatanActivity`, which is pressed twice to reach the "already registered" toast, and the home cards `cardKegiatan`, `cardHomeCell` and `cardEncounter` on `MainActivity`. `performClick` calls the listener directly. It does not check visibility or enabled state, and it does not ask whether the view would receive a touch at all. So these tests prove that a handler exists. They do not prove that the user can reach it.

My plan is one shared helper, `tap(View)`, on the common `AppTest` base, so every test class gets it without importing anything. My intent is that it checks the view is actually tappable, then clicks it, and fails with a readable message when it cannot. I still need to look at `AppTest` to decide whether it should also let the main looper settle after the click. Some flows here already follow up with `waitFor`, so the helper should not make those redundant calls misbehave.

I prefer one helper over asserting `isShown()`/`isEnabled()` inline before each click, because the same check would be scattered across dozens of call sites and easy to forget. The helper also makes `ContentTest.clicked` route through `tap`. Every place in this class that opens an intent via `clicked(...)`, such as the detail register button and the `cardLoc` rows, gets the same guarantee without further edits. I am leaving the Spinner `setSelection` calls and direct `setText` calls alone, since they are not clicks.

The call sites in AccountTest, HomeTest, ServicesTest and ContentTest need the same swap so no `performClick` remains in the journey tests. There is one edge case to watch. Some rows come from a RecyclerView that may not be laid out, so a strict visibility check could start failing there. That would be a real finding, not noise, but I should confirm `row(...)` returns attached, laid-out views. The existing scenarios should all still pass after the switch. A check that tapping a disabled or gone view fails would pin the new behaviour down.